Our Robolectric UI tests press views by calling performClick and performLongClick directly. Those calls fire a view's listener even when no user could touch it, for example when it is hidden, disabled or not clickable. A test could then pass while the real screen is broken. Taps in tests should behave as a user's taps do.

In this scan test, the "相册" TextView is found by walking the decor view and then clicked with performClick. Other tests do the same in dialogs, popup windows and RecyclerView rows, and some also use performLongClick. Both calls skip any check that the view is shown, enabled or clickable, so a broken screen can still look fine to the test. AppHost.click works from an activity and an id, but these views are found by predicate, inside a popup's content view, in a dialog, or as a recycler row. So I want a View extension, com.dalritix.doctor_hepler.tap, in the shared test package, plus longTap for long presses. Each one probably checks that the view is actually pressable and fails loudly if not, then delivers the event.

Every direct performClick and performLongClick in the tests has to move over to these helpers, with an added import in each file. The assertions after each tap stay the same. Here that means the next started activity is still MatisseActivity. A test for the helper itself should show that it refuses a disabled or hidden view.